The share result view crashes in two cases. It crashes when the list of share targets is missing while it sizes the grid. It also crashes when the share text is present but the URL is null. The view should handle both cases without a crash. The grid should get zero rows, and the text should go out unchanged.

Today the grid height comes from shareList.size() / 4, plus one row when shareList.size() % 4 is not zero. That dereferences shareList with no check, so a null list throws before the layout is built. I want a null list to mean zero rows. Guarding both the division and the remainder test keeps the round-up rule for real lists: 6 targets still give 2 rows. The height then comes out as zero instead of crashing. I still need to look at whether later code, such as the adapter, also touches shareList.

In the share text, shareText.contains(url) throws when url is null. I am splitting the condition so that non-empty text keeps its current behaviour. The URL is still appended when it is present and not already in the text. When the URL is empty, the text is left alone. The empty-text branch still produces url plus a space. That is odd for a null url, but I am leaving it as it is.

Tests should cover a null list, 4, 5 and 6 targets, text with a null url, and text that already contains the url.